Nothing checks that Kenjaku's womb domain, held open on flat ground at the default kenjakuBlockDamage of 1, breaks its soft ground into a pit behind the caster, or that a vessel lying in that pit can still be taken over by the hop. A test should pin down both, so that a regression in the pit or in the takeover is caught.

The other transplant tests already cover the hop that is called off when the key is let go, and the refusal of skills when there is no body. They all start from a vessel in plain view. The new case is different: the vessel lies in a hole that the womb itself breaks in the ground. I write a test that readies "transplant", turns on fight mode, and casts the domain at 80. After about 82 ticks it checks that the block one below HOME and about 2.2 blocks toward negative z is now air. That block is the womb_soft ground I expect the domain to break at the default damage of 1.

Then I end the womb with "jjk kenjaku wombend", top up CE, and summon quatero:vessel centred in the pit. I stand the player one block toward positive z, facing yaw 180 and pitch 40, so they look down into the pit from its rim. A second cast at 60 and about 62 ticks should leave TransplantTechnique.data(player()).body set. The test needs to pin down both results: the pit exists, and the takeover works from above the vessel, not only at eye level.